Robolectric tests run without the app's manifest content providers, so anything that a real process starts through a provider, such as Firebase or the Intercom init, never happens in tests. All tests, including PlatformJobsTest, should run as the app's process really starts, providers attached.

PlatformJobsTest runs under the plain RobolectricTestRunner. In that environment the manifest's content providers are not installed when the test's application comes up. That suits a bare unit test. It does not suit these tests, which claim to exercise the platform services the engine calls on input from the running app, because a real process installs its providers first. Other suites are about to depend on this: the process-start test now expects Crashlytics' native handler to be in place before .NET loads, and new provider tests need the app to look like a real install.

Rather than set up providers by hand in each test, I'm switching every suite to one shared runner, spindle.AppRunner. It turns on setInstallContentProviders in the sandbox's test environment before each test. For this file the change is only the import and the RunWith annotation. The existing tests should still pass once providers are attached, though any provider whose startup touches these services still needs a look.